The ChaCha20-Poly1305 key manager is built on a registry base class and primitive types (ChaChaPolyCipher, AeadPrimitive, RandomBytes, KeyValidators, KeyFormatProto) that no longer fit how the rest of the crypto layer talks to Tink. The KMS envelope manager is being moved to Tink's key type manager model, and this manager should follow. It must keep the same type URL so existing keysets still resolve, hand out a standard Tink Aead, keep generating 32-byte keys, and keep rejecting keys of the wrong length or version.

Today the manager extends PrimitiveRegistry. It answers getTypeUrl with the ChaCha20Poly1305Key URL, builds an AeadPrimitive by wrapping the key bytes in ChaChaPolyCipher, and exposes a keyFormatFactory typed on KeyFormatProto. Key creation goes through a GeneratedMessageLite builder with calls whose names are unclear: builder.j(), a cast of builder.c_3, and builder.h(). It resets the version, fills 32 bytes from RandomBytes, and returns the built message. Parsing uses ExtensionRegistryLite.a(). validateKey takes a bare MessageLite, casts it, checks the version through KeyValidators, and rejects any key value that is not 32 bytes.

The need comes from the neighbouring KMS envelope manager moving to KeyTypeManager and PrimitiveFactory. Both managers live in the same package and are probably registered the same way, so keeping one on the old base would mean two registration paths. The old types also keep callers on a private AeadPrimitive instead of Tink's Aead. The fix is to use the same model across the package: extend KeyTypeManager parameterised on KeyValueProto, and return com.google.crypto.tink.Aead from a PrimitiveFactory.

Other ways are possible, such as adapting ChaChaPolyCipher to implement Aead or keeping a thin shim over PrimitiveRegistry. I would rather use Tink's own subtle ChaCha20Poly1305, Random.randBytes and Validators.validateVersion. Then nothing custom sits between the key bytes and the cipher, and the manager looks like the KMS one. The method names follow the new base. getTypeUrl becomes getKeyType, getKeyMaterialType becomes keyMaterialType, createPrimitive becomes getPrimitive, and keyFormatFactory becomes keyFactory. I also add getVersion returning 0, because validateVersion now compares the key's version against the manager's own. The format type becomes ChaCha20Poly1305KeyFormat, parsed with ExtensionRegistryLite.getEmptyRegistry(). validateKey can take KeyValueProto directly, so the cast goes away.

Some things must stay the same. The returned type URL string cannot change, or keysets already on disk stop resolving, and I'll keep the comment saying so. Key material stays SYMMETRIC. validateKeyFormat stays a no-op, because createKey never reads the format. The 32-byte length check and its "incorrect key length" message stay. createKey still produces a fresh key with a cleared version and 32 random bytes. I'll set those through KeyValueProto's static helpers instead of the builder calls with unclear names. The class comment should point at ChaCha20Poly1305 instead of ChaChaPolyCipher.

Beyond this file, whatever registers the manager, and any caller that expects AeadPrimitive from it, needs a look. Those callers will now get Aead. If ChaChaPolyCipher, RandomBytes, KeyValidators or KeyFormatProto have no other users, they can probably go, but I'll check before removing anything. The KMS envelope manager gets the matching change: KmsClients instead of KmsClient, and a plain Aead instead of RemoteAead.

A test should cover several things. getKeyType must return the exact URL, getVersion must be 0, and keyMaterialType must be SYMMETRIC. The factory's primitive must be an Aead that round-trips a message with associated data. keyFactory().createKey must give a key whose value is 32 bytes and which passes validateKey. validateKey must throw GeneralSecurityException for a 16-byte value and for a version above 0. parseKey and parseKeyFormat must round-trip serialized messages.